The subject tab block still pulls its expand icon from a standalone `icon.SubjectTabIcon` holder, while the rest of the app now uses the shared `AppIcons` set. The block should draw the same expand icon from that shared set, so icons come from one place and the old holder can be dropped.

Right now `SubjectTabBlockComponent` imports `icon.SubjectTabIcon` and passes `SubjectTabIcon.resId` as the icon argument. The arguments around it stay as they are: body typography, subtle neutral content colour, the enabled flag, then sizes of 16, 52 and 44 dp. Other code is already moving to the shared icon set. The category tab screen imports `icons.AppIcons`, and the block's colour enum now lives under a `SubjectTab` object. This one-off icon reference is one of the last things tying the block to the old layout.

I'll switch the import to `icons.AppIcons` and pass `AppIcons.expandIcon` in the same position. That means a one-line swap, and I don't need to rework the parameter list. I still need to check that `expandIcon` has the type the parameter expects, a resource id or a painter, because that isn't obvious. I also need to check that no other caller still uses `SubjectTabIcon` before it goes away. A preview or screenshot test should confirm that the collapsed and expanded states still draw the same glyph at 16 dp.